Several Robolectric test classes each carry their own private copy of the same helpers. These copies start the app with onboarding already marked done so it opens on the library. They look up an object from the Koin container, open the navigation drawer and tap an item, and answer or pick from the latest AlertDialog. The copies have already begun to drift: one is generic, another is hard-wired to a single repository type. The goal is one shared, documented set of these helpers that every screen test uses the same way, so the tests stay short and consistent.

Right now the library test defines its own startOnLibrary, which writes "onboarding-shown" into the "appSharedPreferences-1" prefs and then builds a settled AppDriver. It also has a generic koin<T>() that resolves through KoinContext's instanceRegistry, a drawer(itemId) extension that opens the DrawerLayout and performs the NavigationView menu action, and a confirmDelete that grabs ShadowDialog's latest AlertDialog and clicks the positive button. The premium test repeats startOnLibrary and drawer, and it has an appRepository() that is a Koin lookup fixed to one type. The editor test repeats the prefs write inside startNewScript, has a scriptsRepository() lookup, and has its own chooseItem for list dialogs. That is the same idea written three or four times.

The cause is just that AppDriver, the shared driver, never offered these operations, so each test grew its own. I want to move them into the AppDriver file. startOnLibrary, koin<T>() and a prefs accessor become top-level functions, since they don't need a driver instance and startOnLibrary produces one. drawer, answerDialog(button) and chooseDialogItem(position) become AppDriver methods, because they act on the running activity and, where the old code did, settle afterwards. I'll keep the generic reified koin<T>() over the per-type wrappers, because one function covers every repository. Making the prefs a shared property also means the preferences name appears in one place. One small edge case: chooseDialogItem doesn't settle, matching the old chooseItem, so callers that settled after it should keep doing so.

In this file that means deleting the local startOnLibrary, koin and drawer and importing the shared ones. The drawer calls keep the same syntax because it is now a member. confirmDelete becomes click(R.id.action_delete) followed by answerDialog(AlertDialog.BUTTON_POSITIVE). The now-unused imports go too: Context, GravityCompat, DrawerLayout, the Koin classes and ShadowDialog. NavigationView may still be needed elsewhere in the file, so I'll check before removing it. The premium and editor tests change the same way. startNewScript becomes startOnLibrary().apply { click(R.id.fabAddExtended) }, and the per-type lookups become koin<AppRepository>() and koin<ScriptsRepository>().

This is a refactor, so no new assertions are needed. The existing library, premium and editor tests should pass unchanged, which shows that the shared helpers behave exactly like the copies they replace: onboarding skipped, Koin lookups resolving the live instances, drawer navigation landing on the same screens, and the delete confirmation still removing the script.